The chord screen is full of bare numbers. The string count appears as 6, a muted string as -1, the octave as 12, the menu screen as 0 (with a comment explaining it), and the y-position of the open/muted markers as 12. The reader has to guess what each number means. The same 12 also means two unrelated things. The scale and interval screens are being cleaned up the same way, so this screen should follow. Replace these literals with named values so the code reads clearly, and keep the behaviour exactly as it is today.

This activity hard-codes several guitar facts. The defaults routine builds myTuning as a new int[6] and copies GuitarConstants.standardTuning into it. setupView sets currScreen to 0 and needs a comment saying that means MENU_VIEW. The chord drawing loop walks six strings, treats -1 as muted and 0 as open, and draws "X" or "O" at a y-coordinate of 12. findLowestFret skips -1 entries. The settings text views index allKeysString with each tuning value mod 12. The sibling scale and interval activities are getting the same treatment, with string, fret and octave counts coming from GuitarConstants. I want this screen to use the same vocabulary so the three screens stay consistent.

I can't do a blind search-and-replace. The literal 12 means two different things here. In the modulo expressions it is the octave, so it becomes GuitarConstants.OCTAVE. In drawText it is a pixel row for the open/muted markers, so it gets its own name, OPEN_FRET, rather than borrowing the octave constant just because the value happens to match. Similarly, -1 becomes GuitarConstants.X, the project's marker for a muted string. The 0 for an open string is a real fret number, so I leave it as 0. MENU_VIEW already names the screen state, so I use it directly and drop the explanatory comment. The starting value rv = 11 in findLowestFret and the six separate tv_0…tv_5 calls are not part of this pass.

The main risk is a value mismatch. NUM_OF_STRINGS must be 6, X must be -1, OCTAVE must be 12, MENU_VIEW must be 0, and OPEN_FRET must be 12. If any of these differs, behaviour changes silently: arrays could be mis-sized, muted strings could be drawn as fretted, or key names could be wrong. I need to check where each constant is declared, particularly OPEN_FRET, which is probably local to this class. I also need to confirm GuitarConstants.standardTuning has at least NUM_OF_STRINGS entries, because the copy loop is bounded by myTuning.length.

Tests should show that nothing observable changes. Resetting to defaults should give a tuning equal to standard tuning but not the same array, so changing it leaves GuitarConstants.standardTuning alone. A chord such as {-1,3,2,0,1,0} should draw "X" on the first string and "O" on the open strings at the same vertical position as before, and findLowestFret should ignore the muted string. A tuning value of 16 should still display the key name at index 4. setupView should leave the activity on the menu screen.